The point-policy request and its sibling coupon requests (remove, reserve, cancel reservation, remaining time) are built on reactive types with unclear names (l_2, s_2, b_2) and a separate util.NetworkChecker. Callers who work with standard RxJava cannot subscribe to, compose or dispose these requests directly. They also risk a different connectivity rule from the rest of the app. I want every request to be a plain RxJava Observable that uses the app's shared network check. Behaviour must stay as it is today.

Today UserPointPolicy extends l_2<UserPointPolicyData>. Its subscribeActual receives an s_2 observer and wraps it in UserPointPolicyObserver, which implements OnUserPointPolicyListener and b_2. It hands that wrapper to onSubscribe first. Then it checks NetworkChecker.isConnected on KonaApplication.getContext(). When offline, it fails with an ApiException carrying "ERROR_NETWORK_CONNECT" and an empty message. When online, it calls getUserPointPolicyInfo on the SDK's point API. That flow is right. What is wrong is the types it is written against: their names say nothing, and they keep these classes apart from the rest of the RxJava code.

I could put an adapter at the call sites that turns l_2 into an Observable. That would leave two parallel type systems and one extra layer per request. It is cleaner to make the class extend io.reactivex.Observable and take an Observer in subscribeActual, and to have the inner listener implement Disposable. The connectivity check moves to PromptNetworkUtil.isConnected so every request follows the same rule. I apply the same swap to RemoveCoupon, RemainTimeCoupon, ReserveCoupon and CancelReservedCoupon, plus the other request classes built the same way, so that none of them is left on the old types. The observer field stays a raw type, as it is now, so the listener callbacks need no edits. I still need to check that PromptNetworkUtil.isConnected treats "connected" the same way NetworkChecker did.

A test should pin down the following. onSubscribe comes before any error. When offline, the error has code "ERROR_NETWORK_CONNECT" and an empty message, and the SDK is never called. When online, each subscription makes exactly one getUserPointPolicyInfo call. isDisposed reports the disposed flag.